When a cancel request reaches the file downloader and matches no running download, it is later treated as a download request and produces a spurious download error. Unmatched cancels should quietly do nothing. Cancelling a running download should also be reliably seen by the download in progress.

onStartCommand appears to try to match a cancel intent against the current download. A cancel that matches nothing still seems to reach the work queue, so onHandleIntent eventually runs it like any other intent. It reads EXTRA_FROM_URI and EXTRA_TIMESTAMP from an intent that is not a real download request, and probably fails validation, which sends BROADCAST_ERROR for something the user never asked to download. I would rather make onHandleIntent return at once for ACTION_CANCEL than keep cancels out of the queue in onStartCommand. Dropping them there would probably upset IntentService's start-id bookkeeping, which stops the service, so I still need to check that.

There is a second problem. DownloadProgressListener.cancelled is probably set from the cancel path on the main thread while the worker thread reads it during the download. As a plain field, the worker may never see the change, so I make it volatile. The test should queue a cancel that matches nothing behind a real download and check that the download finishes, that no CANCELLED broadcast goes out, and that no BROADCAST_ERROR is sent.